The ticket transfer screen breaks when a ticket has a non-numeric seat label such as "GA" or "12A": mapping the transfer list throws and the list cannot be shown. A single ticket with no seat label shows the text "null" as its seat. Non-numeric seats should just be ignored when building a seat range, and a missing seat should show as blank.

In TicketTransferMapper, tickets are grouped by section and row, and each group becomes one entry with a seat range. The range comes from `seatLabel?.toInt()`, which drops null labels. A non-numeric label, though, throws NumberFormatException, and the existing comment admits this. So one odd label from the backend is enough to fail the whole mapping. Switching to `toIntOrNull()` makes those labels drop out the same way null ones do. minOrNull and maxOrNull then cover only the numeric seats, and a group with none falls back to "-", the same as today. I could catch the exception around the whole mapping, but that would lose every entry instead of one label. I update the comment to match.

For single-ticket groups, `"${it.seatLabel}"` turns null into the literal "null". Using `seatLabel.orEmpty()` gives an empty string, and a non-numeric label like "GA" still shows as written. Tests should cover a group with mixed numeric and non-numeric labels (range from numeric only), an all-non-numeric group ("-"), and a single ticket with a null label (empty string).